The client repository and the shared background-operation helper pick their coroutine contexts through the opaque `wj.a1_2` helper, calling `a()` and `c()`. From the call sites alone nobody can tell which threads the network calls run on or where the results land. I want these contexts stated plainly: background work on the standard I/O dispatcher and results delivered on the main thread. This would make the threading readable and reduce dependence on that unclear helper.

Right now `BackgroundOperation` defaults its `backgroundContext` to `a1_2.a()` and its `foregroundContext` to `a1_2.c()`. The three operations in `ClientRepositoryImpl` (`getClientList`, `getStoreDetails`, `sendPushNotification`) pass those same two calls explicitly. The names say nothing, so a reader has to trust that `a()` means a background pool and `c()` means the main thread. The intent is plainly I/O off the main thread, then delivery of results like the `MutableLiveData` list on the UI side. So I'll use `Dispatchers.IO` and `Dispatchers.Main` directly, both in the base class defaults and at each repository call site, and drop the `wj.a1_2` imports from both files.

I could have the repository subclasses rely on the new defaults and omit the arguments. Keeping them explicit matches the current style and keeps each call site self-documenting, so I'll pass them. I still need to check what `a1_2.a()` and `c()` actually return. If either wrapped a custom dispatcher or added context elements such as an exception handler, behaviour would shift. Other users of `a1_2` elsewhere probably need the same treatment, and I'll search for them. A test should confirm that `executeOnBackground` runs off the main thread and that results arrive on Main. It can do this by swapping Main with `Dispatchers.setMain` from kotlinx-coroutines-test.